Several comments in this activity refer to names the code doesn't use. One says "currentLevel" where the code assigns `MainActivity360.selectedLevel`. Another describes the bandwidth as "po × 4 × 10^no" while the code uses `coefA` and `exponentA`. Readers can't match these comments to the code. The comments should use the real identifiers.

In `onCreate`, the comment says "currentLevel" is set before `super.onCreate` and again in `onClick1`. The line right below it actually assigns `MainActivity360.selectedLevel = levelCode`. The bandwidth comment gives the formula as "po × 4 × 10^no". The code computes `bandwidthA` from `coefA * 4 * Math.pow(10, exponentA)`. I don't know what "po" and "no" mean, and neither will anyone else reading this. The fix is to rename the comments to match the code, not the other way round. `selectedLevel` is shared with other activities, so renaming the field would spread across the project for no benefit.

For the formula I'll write "coef × 4 × 10^exponent". It stays generic because the same rule probably applies to the B pair (`coefB`, `exponentB`), while the example sentence already names `coefA`. The rest of each comment stays as it is. That covers the explanation that 4 is (10 − 2) / 2 and the worked example where coefA = 1 and exponentA = 5 give 400000, which checks out. Sibling activities have the same stale names in their comments and get the same treatment. Behaviour does not change, so no test is needed.